Checking whether the label filter selection has changed quietly strips the unchecked and "unlimited" labels out of the full label list, so the filter loses options just from asking the question. The check should leave the full list untouched and only report whether the selected ids differ.

`isModifyLabel` builds its current id set by calling `getSelectedLabels(allLabelList)`. That helper does more than filter. It reassigns `list` on each group that has a checked label, keeping only checked, non-unlimited entries. Those groups are the same objects held in `allLabelList`, so a change check permanently prunes the full list. The pruning is meant to happen when the user confirms, which the comment should attribute to `doneSelected` rather than `isModifyLabel`. I could copy the groups before calling the helper, but the check only needs a set of ids. So I compute it directly by flattening `allLabelList` and keeping labels that are checked and not unlimited. This mutates nothing.

The result is the same as before. Groups with no checked label contributed nothing to the old set. A group whose only checked entry is the unlimited one contributed an empty list, and it adds no ids now either. The comparison still uses sets, so order, grouping and duplicates still don't count. A test should pin two things. After `isModifyLabel` runs, every group in `allLabelList` keeps all its labels and check states. Its true/false answer should match the earlier behaviour for added, removed and unchanged selections.